Repricing a sale's items goes wrong for older sale items saved before the item unit column existed, because their stored unit is null. Switching a sale to the wholesale price table should reprice every item, including these legacy ones, the same way as items that have a unit. That way opening an old sale and changing its table still gives correct prices.

updateItemPrices in VendasDatabase builds a query that joins vendaItem to produto for the given vedId and empId. It reads vdiProUn next to produto.proUn, and the loop goes on to compute new prices from vendaPrecoAtacado and the tap percentage. For rows created before the unit column existed, vdiProUn is null. Reading a null column through the Cursor gives back null where the loop probably expects a string. So comparing it with proUn, or using it in any other way, probably fails or takes the wrong branch, and that item is then not repriced.

I would rather fix this in the query than guard every read in the loop. A CASE expression turns a null vdiProUn into an empty string and keeps the vdiProUn alias, so the cursor's column lookup and the Java loop stay as they are. COALESCE would do the same job; either one is fine. An empty string probably does not equal any real proUn, so legacy items should then fall into whatever path handles a unit mismatch or absence. That path still needs a look to confirm it prices them sensibly. The test setup creates sale 1 with two items, nulls vdiProUn on product 102, and then opens sale 1. A test built on that should check that switching to the wholesale table ("TABELA ATACADO") does not crash and that the item without a unit gets the expected price.